The player screen's main behaviours are not covered by tests today. Only the seek-bar poller after next/previous and the poller shutdown on back are checked. Tapping a row, wrapping from the last track to the first and back, pausing and resuming at the same position, the hour format of the timer, back stopping playback, the interstitial ad shown and reloaded on every track change, and an unreachable stream are all untested. I want tests that pin these down so a refactor of the activity cannot quietly break playback or the ad flow.

The suite already drives the activity through Robolectric with a shadowed media player. The existing test checks that next and previous show the pause icon and start the poller, going to track 1 and track 74 and expecting the seek bar near 6 seconds. A second test checks that the update thread is no longer alive after back. Everything else the screen does runs without a check. The first of those tests also tells me the list wraps: previous from the start lands on 74.

I will only add tests and leave the activity alone. The suite probably already has helpers for a row tap, a button click, reading a view's text, letting the fake player run for some milliseconds, reading the play button's icon, and asserting which track is loaded. The new tests build on those rather than repeating the Robolectric plumbing. The names it uses, such as the player State values, ShadowMediaPlayer, DataSource, IOException, AdRequest, InterstitialAd and the urls array, still need a look to confirm they are imported or declared in the class.

For playback I want a row tap to load that track and show its duration. I will use track 3, expecting "3:23", and then track 10. For wraparound I will start on the last row, 74: next must give track 0 and previous must return to 74 with "4:34" shown. For pause and resume I will let track 0 play for three seconds and then pause. The state must be PAUSED, the icon must switch back to the play drawable, and the raw position must read 3 seconds. Then the fake player runs two more seconds. After resuming, the position must equal the paused one, which proves that pausing really holds the position. The timer needs two cases on either side of an hour. 3,725,000 ms must read "1:2:05", with unpadded minutes and padded seconds. 3,545,000 ms must stay "59:05" with no hour part.

Back needs its own test beyond the poller one. After a row tap, pressing back must leave the player STOPPED and the activity finishing. Most tests end with a back press so the player and thread are released before the next test.

The ad flow is the part most likely to regress silently. Mocking the ad would mean another library, so I will wrap the real InterstitialAd in an anonymous subclass. It delegates isLoaded, show and loadAd to the original and counts the show and loadAd calls. The test runs a row tap, next, previous and play in turn. After each change there must be exactly one more show and two more loads: closing the ad requests one and the change itself requests another. A comment in the test should state that, because the factor of two is not obvious. This relies on the shadowed ad reporting as loaded and firing its close callback; if it does not, the counts will show it.

Last, a failing stream. I will register an IOException for the data source of urls[6] and then tap row 6. The activity must not finish, and the title view must still show quran[6], so the user sees what failed instead of the screen vanishing.